The list fragments override a hook named getPageSize, but it actually returns the next page index to load, not a page size. The name misleads anyone paging these lists. Give it a name that says what it returns. Also stop using execute2 for background tasks and use the standard task execution.

In AddressAndItemFragment, getPageSize returns currentPage + 1. The comment on currentPage already calls that the next request's page index. The base list class passes this value as the page index of task 0x111 when it extends the list, while the real page size goes to loadPage separately. So the name is simply wrong. I am renaming the abstract method in BaseListFragment to getNextPageIndex. I prefer this to leaving the name and adding a comment, because every subclass and every call site would keep misreading it. That means every override has to change together with the base class: this fragment, RecentNoticeFragment, PersonalSpaceListFragment, ComplainFragment, ServiceOrderFragment, and probably others I still need to check. Otherwise the build breaks on the abstract method. The comment on currentPage also needs to use the new name.

In setDefault, the FragmentBackgroundTask is started with execute2. I am switching it to execute, as the base class already does for its own paging tasks. The other fragments are changing their execute2 calls the same way. I still need to check that execute runs the SET_DEFAULT_CODE task with the locations argument just as execute2 did. A test should pin down that after page N is loaded, extending the list requests page N + 1. It should also check that setting a default location still runs its background task.